The car-hire quote analytics event reports the wrong values. Vendor, SippCode, PickUp, DropOff, PickUpType and FuelPolicy are each filled from an unrelated quote property. Each key should carry the quote value it is named after, so that analytics dashboards reflect what users were actually offered.

QuoteAnalytics builds its event map from mismatched accessors. "Vendor" reads quote.terms, "SippCode" reads deposit, "PickUp" reads rentalTerms, "DropOff" reads bookingUrl, "PickUpType" reads vendorCode and "FuelPolicy" reads pickUpLocation. The same confusion shows up elsewhere. ResultsFilter and CarHireResultFilter test vendorCode against "desk in terminal" and check pickUpLocation for fair fuel. The result mapper groups quotes by drop-off location and falls back to defaults with unrelated names. The root cause is probably that Quote's fields are misnamed, so I am renaming them to what they really hold: vendor, sippCode, pickUpLocation, dropOffLocation, pickUpType, fuelPolicy, groupId and so on. Then every caller can use the matching name.

Patching only the analytics keys would leave the filters and the grouping reading the wrong properties, so I'm fixing the model and all its callers together. The nullable `?.let` puts stay, so an absent value still omits its key. Price, DeeplinkURL and the booking-type mapping keep their current sources. A test should build a quote with distinct values per field and assert that each analytics key maps to its same-named value.